The client job tests drive input through their own helpers. Keys are set by flipping key mappings directly, scrolls are fed to the mouse handler, and clicks go through a hand-rolled mouse callback. None of this goes through the same path as the player's typed input lines in the launcher. So a test can pass while real input through the launcher behaves differently. The client tests should press keys, scroll and click the same way the launcher does, so they exercise the path players actually use.

Right now ClientJobsTest leans on helpers in ClientTestKit. key() calls KeyMapping.set on a KEYSYM, and click() scales the GUI position by the window size and sends a press and a release to the mouse handler. Scrolling calls mc.f_91067_.onScroll(-1) directly. These paths are separate from the Host's input handling, which is what the launcher uses. In the sneak-plus-R test, the scroll that switches the ability mode to ATTACK then only proves that the raw mouse handler works. It does not prove that a `scroll -1` line does anything.

Host is gaining an input(String) method that reads launcher-style lines such as `scroll`, `click`, `use` and `attack`. Its doc comment mentions `key`, `hold` and `release`, and the kit now calls host.key. I'll point the tests at those and drop key() and click() from the kit. tap() keeps its shape but routes through host.key. For scrolling I'll use host.input("scroll -1") rather than a dedicated method, because that string is exactly what a player types. That seems more valuable than a typed shortcut.

The assertions stay as they are. After two scrolls with R held, the mode is ATTACK and the overlay shows the attack message. In the skill wheel test, clicking the spore storm slice while X is held summons exactly one storm. Releasing right after a press just closes the wheel. One edge case to check is that host.click scales coordinates the same way the old click did, since the slice position comes from the screen's own layout. FleshWorldJobsTest gets the same move to use/attack lines.